In the chat screen, the shutdown steps for a gift event queue and its worker thread are written out twice. One copy runs when a new queue replaces the old one. The other runs when the fragment tears down its message controller. The two copies are already hard to compare. Any fix to one is likely to miss the other, which would leave worker threads or pending gifts behind. Both paths should shut a queue down in exactly the same way, with no change in behaviour.

Right now two places stop a queue by hand with the same long sequence. The first is inside the block that rebinds `controller.primaryQueue` and replaces `controller.eventQueue`. The second is the teardown near line 605, which returns early when `messageController` or its `eventQueue` is null. The sequence sets `stopped`, removes `dispatchRunnable` from `mainHandler`, and clears `pendingGifts`. If `workHandler` is non-null, it clears that handler's messages, stops a live `workThread` through `GiftEventQueue.threadStopper`, quits the looper, and nulls both fields. Finally it nulls `dataSource` and resets the static `GiftEventQueue.running`. The two copies appear to match step for step, so this is pure duplication rather than a behaviour gap.

I'll move the sequence into one private static helper that takes the queue. Static fits because it touches only the queue's fields and the static `running` flag, not fragment state. The controller-specific cleanup stays at the teardown call site: nulling `messageController.eventQueue` and then `messageController`. I keep that order so the field is cleared before the controller reference is dropped. The replacement path keeps its non-null guard and then builds the new `GiftEventQueue` just as it does today.

One edge case carries over unchanged. Clearing `running` while shutting down the old queue happens right before the new queue is constructed, so the new queue's constructor probably has to set it again. That needs a look, but the ordering is the same as before. A test should check that after either path the old queue is `stopped`, its `workHandler` and `workThread` are null, and `pendingGifts` is empty.